The after-connect screen loads a full-screen interstitial ad, but the code around it calls it a "native" ad everywhere: the loader method, the loading flag, the stored ad field and the load callback. The code that shows the ad before the screen closes repeats the same wrong wording. This confuses anyone maintaining the ad flow and invites mistakes. The screen also has vague local names and a needless view cast. The ad flow should be named for what it actually is and the screen's code tidied, with no change to behaviour.

Right now `AfterConnectActivity.loadNativeAd()` builds a request from `p5.e_2` and passes it to `a6.a_2.b` with `app.ui.NativeAdLoadCallback`. Whatever arrives is stored in `nativeAd` (typed `a6.a_2`), and `isNativeLoading` guards against a second load. Nothing about this is native. `ShowInterstitialCoroutine` polls `isNativeLoading`, sets a content callback on the stored ad with `c`, and shows it full-screen with `e(activity)`. If no ad is stored, it finishes the activity and calls the loader again. So the names hide what the code does, and I want them to match it.

I'll rename the method to `loadInterstitialAd`, the flag to `isInterstitialLoading` and the field to `interstitialAd`. Renaming in place is better than adding an interstitial path beside the old one, because only one ad uses these names and a second set of state would just duplicate it. The callback needs the same treatment. I'll write a new `InterstitialLoadCallback` in `app.ui` that subclasses `a6.b_2`. On success it casts the ad to `a6.a_2`, stores it and clears the flag. On failure it sets the field to null and clears the flag. Both paths must reset `isInterstitialLoading`, or the coroutine's wait loop never exits. The load request still reads `AppStateHolder.nativeAdUnitId`. I'm leaving that field alone in this pass, and its name and value probably need a separate look.

While I'm in this file I'll make some small cleanups. `cc` becomes `content` in the status receiver, and `intt` becomes `sdkInt` in `onResume`, where it feeds the TIRAMISU check for `registerReceiver`. `findViewById<View>(R.id.refresh) as ImageView` becomes the typed `findViewById<ImageView>`, which lets me drop the `android.view.View` import. None of these should change behaviour.

Beyond this file, `ShowInterstitialCoroutine` has to switch to the new names, including its comment about polling until loading ends. Any other caller of the old names, and the old callback class, still need checking so the build stays clean. A test should pin down three things: a successful load stores the ad and clears the loading flag, a failed load leaves the field null and clears the flag, and a second call while a load is in flight starts no new request.